The home screen's recording dialog today asks the user to choose a programme for the recording. It should instead show the recording notice, with an accept button that starts recording the playing channel. This matters because home and player should record the same way, with the same notice and programme-title naming.

Today the picker dialog in CastDialogs.Show is driven by pickerOpen. Its confirm button says home_record_start and calls onPick(null), and its text is home_record_pick. So it reads as a programme chooser. Meanwhile CastPickAction now stores the accepted notice, closes the picker and records through startRecordingNotice under the target's title. BoundAction kind 6 now keeps the current programme title as the target, not the whole NowNextPair. The dialog's wording no longer matches what pressing it does.

I keep the dialog's structure: onPick(null), the dismiss button home_record_stay, and onDismissPicker all stay the same. I only swap the strings to recording_notice_accept and recording_notice, and update the object's doc comment. Rebuilding the dialog is not needed because the wiring already does the right thing. The old string resources may now be unused, which still needs a look. The screens test should click "recording_notice_accept" and then see the recording start.